The Compose screens in the app, including the messages screen and the single-message screen, spell the unit value as fully qualified `kotlin.Unit` at the end of their lambdas. Other lambdas in the same code already use plain `Unit`, so the style is mixed and the screens read noisier than they need to. I want the redundant qualification gone throughout these screens, with plain `Unit` everywhere. Nothing about behaviour should change: navigation, dialogs, the sign-in button and the top bars should all work exactly as they do today. It is purely a readability and consistency cleanup.

In `MessagesScreen` and `MessageScreen`, lambdas handed to `ButtonKt.Button`, `AppBarKt.AlertDialog`, `AppBarKt.TopAppBar` and `ContainersKt.Scaffold` end with an explicit unit value. The same holds for the navigation callbacks built around `navController.popBackStack()` and `navController.navigate(...)`, including the ones for the debug nodes route and the sign-in route. They all write it as `kotlin.Unit`, even though `kotlin` is imported by default in every Kotlin file, so the qualifier adds nothing.

The cause is only style drift. Nearby code such as the `dismiss` lambda in the debug nodes screen already returns `Unit` unqualified. So the codebase has two spellings of the same thing, and a reader has to stop and ask whether `kotlin.Unit` means something special here. It does not.

One alternative is to drop the trailing value altogether and let the lambda's last expression decide. I am not doing that. Many of these lambdas are typed loosely, taking `Any?` parameters and passed to APIs whose return type is probably `Any?` or a generic function type. In those cases the last expression would become the return value. For a `navigate` call or a `TextKt.show` call, that could hand back something other than unit. Keeping an explicit `Unit` and changing only its spelling keeps the inferred return types exactly as they are, so no call site needs rechecking.

The edge case is a local declaration named `Unit` shadowing the stdlib object in this file or package. In that case the unqualified name would resolve to something else. I need to check the package for such a name before relying on the default import. I'm fairly sure none exists, because the debug nodes screen already compiles with bare `Unit`, but that is another file and probably another package.

Other places need the same treatment so the project ends up consistent. The server list and server edit screens use the same pattern around their add button, the delete confirmation dialog and the back buttons. The debug nodes screen has its `back` function and the failure dialog. While I'm on the consistency pass, it makes sense to make a few neighbouring tidy-ups as well. The Javadoc on the debug nodes top bar pieces (`NodesSearchBack`, `NodesSearchActions`, and the title composable) says "case N", which should become "id N". The application class passes a literal `0` to `getSharedPreferences`, which should become `MODE_PRIVATE`, the named constant with the same value.

There is no new behaviour for a test to cover. What matters is that the module still compiles and that every lambda's inferred type is unchanged. The existing UI and navigation tests should pass unchanged if there are any. If I want something explicit, a quick check is enough: back navigates up, the sign-in button opens the sign-in route for the server, the nodes action opens the debug nodes route, and the clear-messages dialog still dismisses and resets the store.